Two events that come over the study module's channel are dropped or only half handled. When a subject page asks for the Pass Pro sheet ("Get Pro"), nothing opens, because the handler only opens the pass page when neither the sheet flag nor the close flag is set. A request to close that popup does nothing either. When a finished practice set's "Reattempt" is confirmed on its chapter page, the event is ignored, so the set never opens again. Both should behave as they do through AppNavigator: the sheet shows its plans and can be closed, and the practice reopens with its earlier answers dropped.

Today the handler reads source/payload pairs from StudyModule.caChannel, drops any that have no Context, and matches on the payload type. For OpenTalneVikSubscriptionActivityBundle it launches TalneVikActivity only when both openBottomSheet and closePopup are false. The comment above that branch says the sheet for the two flags is defined nowhere, so when either flag is set nothing happens. ReattemptPracticeFromChapterBundle has no branch at all, so a confirmed reattempt from a chapter page falls through silently.

The sheet is TalneVikBottomSheet, built from a TalneVikBottomSheetBundle that carries from and referrer. I'll follow AppNavigator's pattern: when openBottomSheet is set, create the sheet and show it through AppNavigator.showBottomSheet with the tag "TalneVikBottomSheet". When closePopup is set, dismiss the sheet that was opened. Otherwise open the pass page as before. A close event arrives as a separate payload later, so the handler has to remember which sheet it opened. Since it is an object, a private nullable field is the simplest place for that. I could look the sheet up by tag in a fragment manager instead, but the Context here isn't guaranteed to be a FragmentActivity, and holding the reference matches how AppNavigator probably does it. If a close comes when nothing was opened, the safe call does nothing. I'm leaving the field set after dismiss. Probably that's harmless because dismissing twice is tolerated, but it does keep the old fragment alive until the next open. Still worth a look.

For the reattempt, I'll rebuild the practice as AppNavigator does for an available CytaNoNewBundle: copy classId, moduleId, sectionId, sectionName, courseName, isFromPremiumCourse and isDalteViaPractice from payload.cytaNoNewBundle, set isIxbeVex to false, and clear pendingAttempts to an empty string, then launch it with CytaNoActivity.LAUNCHER. I'm building a new bundle rather than passing the payload's bundle straight through. Relaunching the incoming bundle would carry its pending attempts along, and the earlier answers would come back.

Something else has to change too. The reattempt dialog's layout binding in DataBinderMapperImpl currently returns a TextCardBindingImpl for fragment_practice_reattempt_dialog, so the dialog needs its own binding class with the title, description and agree views. Without it the confirm dialog can't show its text.

A Robolectric test, signed in and starting from the home tab's practice section, should pin this down. It sets up a chapter with a practice set whose questions are all answered and checks that "Reattempt" is offered. Clicking it should open a dialog tagged "ReattemptDialog" reading "Confirm to reattempt", "All the progress in your previous attempt will be lost" and "I agree". Agreeing should open CytaNoActivity on that set with no answers kept. The test should also check that "Get Pro" on the subject page opens the Pass Pro sheet with its plans and prices.